Resetting an episode in PodcastEpisodeDao still runs the interface's default reset from RadioDatabase.RadioDao inside the transaction. The reset logic should run from the same place as the other shared database helpers. Callers must keep one all-or-nothing step: work that throws must not be committed.

Right now reset(Episode) opens a transaction on this.database and calls RadioDatabase.RadioDao.super.reset(episode). It marks the transaction successful only when that default returns normally, and endTransaction() always runs in the finally block. The cleanup logic therefore lives in the interface default. Elsewhere, shared logic is being routed through root.util.ResourceTint; GraphqlQuery.getBody, for example, now delegates to ResourceTint.buildRequestBody. I want reset to follow the same pattern by calling ResourceTint.deletePlayedEpisodes(this, episode), passing the DAO so the helper can issue its statements through it.

I keep the transaction wrapper rather than moving it into the helper, so the atomic boundary stays in the DAO. I also update the Javadoc so it names the new call. I probably still need to confirm that deletePlayedEpisodes does what the old default did, and decide whether the default is still needed. A test should check two things: a successful reset commits, and an exception from the helper rolls everything back.